Some components in the design system have had their parameter names changed. ToggleButton now takes checked and onCheckChange, tvClickable takes clickLabel, and ButtonIcon takes source. The SAS screens still pass the old names and no longer compile. Callers need to match the new signatures without any change in behaviour.

HideScreenSection passes selected and onCheckedChange to ToggleButton. SasButton passes onClickLabel to tvClickable and interactionSource as a named argument to ButtonIcon. These components now use checked, onCheckChange, clickLabel and source, so each call site has to be renamed. Nothing else changes: the values passed in are the same, and so are the 78×48 dp sizing, the clearAndSetSemantics block and the shared interactionSource.

I could add deprecated overloads with the old names, but that would leave two spellings in the codebase. Renaming at the call sites keeps the code consistent. SasEntryOption also calls ToggleButton with onCheckedChange and needs the same rename. Other uses of these components probably exist and still need a search. There is no new logic to test. A successful build is the main check, and an existing screenshot or semantics test should confirm the click label and toggle state still come through.